Presenters built on BasePresenter get their view back only as a plain LoadingView2. So every subclass, such as PopularUserPresenter, must cast getLoadingView() to its own view type before each call. This is noisy and only fails at runtime. Presenters should get their specific view type directly, checked by the compiler.

Right now BasePresenter stores the view in a LoadingView2 field, and setLoadingView and getLoadingView both use that type. Any presenter that needs calls beyond LoadingView2 has to cast. PopularUserPresenter, for example, writes ((PopularUserView) this.getLoadingView()) for each observer, and ((PopularUserView) PopularUserPresenter.this.getLoadingView()) in its callbacks. A wrong view would only surface as a ClassCastException. I want to make the class generic over V extends LoadingView2 and use V for the field, the setter and the getter. The bound keeps the existing base logic working. An alternative is an abstract typed getter in every subclass, but that repeats the cast per presenter. A type parameter fixes it once.

The setter still calls loadingView.hashCode() on the argument and relies on it being non-null. Intermediate classes like PopularUserBasePresenter probably need to declare their V, or pass it through. Until they do, raw uses keep the existing casts, which still compile. Other subclasses need checking. A compile-level check that a typed presenter returns its view without a cast is the main thing to pin down.